The particle type registry in BloodshedModParticleTypes hardcodes the mod id as the string "bloodshed". It should take its namespace from the mod's single declared id, so particle registrations cannot silently drift from the rest of the mod if the id is ever changed.

Right now REGISTRY in BloodshedModParticleTypes is built with DeferredRegister.create against ForgeRegistries.PARTICLE_TYPES, and the namespace is passed as the literal "bloodshed". That works today only because the literal happens to match the mod id. If the id is renamed in one place, the particle types would register under the old namespace while the client-side provider registration looks them up under the new one. The class comment already warns that the get() calls in the provider registration fail when things are out of sync.

I'll import BloodshedMod and pass BloodshedMod.MODID instead. That keeps one source of truth rather than adding another local constant here. I should check that MODID is a public static final String that equals "bloodshed", so registry names stay the same. I should also look at whether other init classes still hardcode the literal. A useful check is that the registered particle keys keep the "bloodshed" namespace.